The mob spawner tick procedure is cluttered with casts that do nothing. Every sound lookup through the Forge sound-event registry is cast to SoundEvent, and the zombie created for the summon is cast to Zombie, even though the values already have those types. The same pattern shows up in several other item, AI and procedure classes, and it also keeps imports alive that exist only for those casts. The wanted outcome is code that reads cleanly and compiles to the same behaviour: the same sounds, the same spawned zombies and the same targeting.

On each tick, the procedure plays a "summon_cage" sound. On the server it goes through the positional play call with a null player. On the client it goes through the local play call. It then spawns zombies at a random offset around the spawner entity, finalizes them as MOB_SUMMONED, plays the "summon_mob" sound from them, marks them persistent, and points them at the spawner's target. Every sound argument is fetched as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wrapped in a (SoundEvent) cast. The zombie comes from EntityType.f_20501_.m_20615_ and is wrapped in a (Zombie) cast.

Neither cast does anything. The sound registry is typed over SoundEvent, so getValue already returns a SoundEvent. The entity type field is probably typed with Zombie as its parameter, so its create method already returns a Zombie or null. Casts like these look like generated boilerplate. They make readers wonder whether some conversion is hiding there, and they are the only reason the SoundEvent import exists.

My plan is to drop the casts and the now-unused import, and leave everything else alone. I could instead pull the repeated registry lookups into a local variable or a shared helper. That would change the code's shape and add a name. Scope creep like that belongs in its own change; here I want a purely mechanical cleanup that can be checked by eye. I also keep the null check on vexEntity. Removing the cast has no effect on whether create can return null, and it still can.

I need to watch the edge cases. If getValue finds no entry, it can return null or the registry default. The cast never guarded against that, so behaviour stays exactly the same either way. For the Zombie cast, I should confirm that f_20501_ really is declared with Zombie as its type parameter. If it were a wider type, removing the cast would stop compilation instead of silently changing behaviour, so the compiler will catch any mistake. Overload resolution on m_5594_, m_7785_ and m_216990_ does not change, because the argument's static type is already SoundEvent.

The same pattern should be cleaned up everywhere else it appears so the codebase stays consistent. That covers the volatile nethershroom item's throw sound, the fungus thrower AI, the tome of uplift's cast sound, and the redstone core procedure, where a (Block) cast on the registered block's get() also goes along with its Block import. It also covers the flame burner procedure, where (SimpleParticleType) casts on the particle registry object go along with their import. For each of those I need to check that the registry object's declared type is precise enough for the cast to be truly redundant. There are probably more files with the same idiom, so a search for these cast forms is worthwhile.

There is no new behaviour to test. The check is that the project compiles without the removed imports. Beyond that, a quick in-game run should confirm that the living spawner still plays its cage sound, still spawns persistent zombies near itself that target its target, and that the other touched items and blocks sound and look the same.